The feed post list item binding, like several other binding classes, refers to its lifecycle types through unclear names: the lifecycle owner it accepts and forwards to its included layouts, and the observable holder for the post's unfurl view model. The same file already uses androidx.lifecycle.LiveData directly for other fields. These should be the standard AndroidX lifecycle types, so the bindings read clearly, agree with each other and with the view models, and can be maintained without guessing what the types are.

This binding currently declares `setLifecycleOwner` with a parameter of type `i.s.k_2`. It calls super and then passes the owner on to `profilePictureContainerInclude`, `mboundView1` and the other includes. In `onFieldChange`, case 13 casts the observed object to `r_2<UnfurlViewModel>` and hands it to `onChangeViewModelUnfurlViewModel`, which sets dirty bit 0x2000 when `fieldId` is 0. Case 14 in the same switch already casts to `androidx.lifecycle.LiveData<Boolean>`. That mix is the problem: the unclear names hide what these objects are, and they sit beside the real AndroidX types.

I plan to replace the `r_2` import with `androidx.lifecycle.MutableLiveData` and use it in both the cast and the handler's parameter. For `setLifecycleOwner` I will write `androidx.lifecycle.LifecycleOwner` fully qualified, which matches how this file already spells out `LiveData`. The dirty-bit logic stays as it is. The unrelated `i.m.m.d` import also stays; it is outside this task.

Because `setLifecycleOwner` is an override, the superclass signature probably has to take `LifecycleOwner` too, or this will not compile. Every included binding that receives the owner must accept the same type, so the other binding implementations need the same sweep. The cast to `MutableLiveData` is checked against the class at runtime. That means the `unfurlViewModel` field on `UserPostViewModel` must actually be a `MutableLiveData`; this still needs a look. I should also search the rest of the file, such as the locals in `executeBindings`, for any leftover `r_2` or `k_2` uses.

A test should confirm that setting a lifecycle owner reaches the includes. It should also confirm that posting a new unfurl view model value marks 0x2000 and triggers a rebind.